FolderBrowserActivity calls helpers that no longer resolve. The up-navigation flag goes through `ActivityUtils`, and the cached service registry is obtained through a registrar method under an outdated name. The activity should compile against the current platform and registrar APIs while keeping the same up-navigation and registry-caching behaviour.

Right now `setNavigateUpEnabled` calls `ActivityUtils.setDelegateFlag(this, !canNavigateUp)`, guarded by a non-null `getSupportActionBar()` check. The static helper now lives on `BaseActivity`. It takes an `AppCompatActivity` and calls `getSupportActionBar().setDisplayHomeAsUpEnabled(flag)`. I switch the import and the call to `BaseActivity.setDelegateFlag`. The null guard stays, and it matters because the helper dereferences the action bar without checking it. I keep the negated argument exactly as it is, along with the comment about it, and do not change that logic here. I assume the activity is an `AppCompatActivity` through `PlainActivity`; I still need to confirm that before relying on it.

The lazy registry getter calls `new ComponentRegistrar(this).build(...)`. That entry point is now `transform`, so I rename the call. The null check that builds the registry once and caches it stays unchanged. Other callers of `ActivityUtils` or `build` probably need the same update. A test should confirm the registry is built only once and returns the same instance on later calls, and that calling `setNavigateUpEnabled` does not crash when there is no action bar.